The select repository's call to getSelect no longer lines up with the service. Its parameters now carry different names, so the named-argument call breaks. The repositories should use the shared API-call wrapper. All seven strings must still reach the correct service parameters.

SelectRepositoryImpl wraps getSelect in runApiCall and forwards all seven strings by name: sellerNumber, listingId, phoneNumber and so on. That only works while the service declares parameters with those names. getSelect now appears to take tenant, apiVersion, silo, sa, sq, p and source, so the names no longer match. Renaming my parameters to fit would spread the service's terse names into the repository and its callers. Instead I pass the arguments by position, in the service's order: listingId, sellerNumber, pageType, channel, phoneNumber, wcsKey, postcode. This relies on how the caller fills my parameters: apiVersion, tenant, sq, silo, sa, p, source. With that, tenant gets listingId, apiVersion gets sellerNumber, silo gets pageType, sa gets channel and sq gets phoneNumber.

I also switch the call to the shared request wrapper, as the sibling repositories do. Every argument is a String, so the compiler cannot catch a swap. I will rewrite the comment to record both orders. A test with a mocked service should check that each input lands in its exact slot, especially tenant versus apiVersion and sq versus silo.